The chat conversation list leaves out group conversations and anything else without a user ID. Only conversations with the user's own IM account should be hidden. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning, so the screen looks stuck.

When the conversation list callback succeeds, the code filters each V2TIMConversation. It skips groups whose group ID is shorter than 9 characters. It then skips any conversation whose getUserID() is null or equals App.user.getImAccount(). Group conversations probably have no user ID, so the null check also drops every group that passed the length check, which makes that check pointless. I plan to reverse the condition so that a conversation is skipped only when its user ID is non-null and matches the signed-in account. Conversations with a null user ID will then stay, and the comment should say so.

In onError, the code only shows a toast, so the refresh indicator is never cleared. I'll call mView.onRefresh(false) before the toast. The success path probably already resets the indicator, but I still need to confirm that. A test should cover three cases: a long-ID group with a null user ID is kept, a self-chat is dropped, and an error stops the refresh indicator.